When a peer on the network offers a newer build of the app, the background peer-update path should behave consistently with the rest of the update machinery, and today it does not reliably. The downloaded APK is placed in a folder named after the app's signature string instead of the app's update directory. The path also reads its context, "known update" record and in-progress flag from UpdateManager fields that the checker and install code probably no longer share. The result can be the same build downloaded again or files landing elsewhere. Downloads should go to the proper update directory and not repeat.

In the default branch of BackgroundTask, the code gets the UpdateManager singleton, fills in its context from AppContext.context if it is unset, and walks PeerRegistry.getAll() for active peers. For a peer whose package name and signature match our own and whose versionCode is higher, it reads the manager's known update record (cast to CharCursor), compares against its start, and flips an AtomicBoolean with compareAndSet(false, true). Only then does it build a URL from the peer's host and port, open a folder with UpdateManager.openApk, download to a .tmp child, check the archive with getPackageArchiveInfo and hasOwnSignature, and copy it to the .apk child.

The folder argument is the bug I care most about: it passes SizeFormatter.getSignature(AppContext.context), a signature value, where a directory name belongs. I am switching it to SizeFormatter.getUpdateDirName so the APK lands in the update directory. The file names ShareMi.<version><forced suffix>.tmp and .apk stay as they are.

The other problem is which fields are read. DispatchTask now obtains the checker through UpdateManager.getInstance() and sets its context on primary, and the new ApkInstallTask stores its UpdateInfo (with start set to the downloaded build's versionCode) in manager.listeners and clears the AtomicBoolean in manager.registry when it finishes. If BackgroundTask kept reading context, info and updating, it would probably check a record nobody writes and a flag nobody resets. Then a build already fetched would be offered for download again, or the flag would stay set after the first attempt and block later ones. So I read primary for the Context (package name, package manager, signature check), listeners cast to UpdateInfo for the version comparison, and registry for the flag. I use the same fields rather than adding new ones on the manager, so the checker, the install task and this loop share a single record and a single flag.

Edge cases: listeners is null until an install records a version, so the null check still lets the first newer offer through. An offer equal to the recorded start is skipped because the comparison is strict. A test should pin down three things. The APK path sits under the directory that getUpdateDirName names. After ApkInstallTask records a version, an offer with that same versionCode does not start a second download. And the registry flag goes back to false after a finished or failed install, so a later, higher offer is accepted.